The city search screens mishandle saved cities. Every city saved from the results or from "get my location" is flagged as current, not just the first one. The per-row action in the saved-cities list is meant to delete a city, but it only makes that city current. Tapping a saved city stamps and stores it without making it current. A location lookup that throws can take the screen down instead of ending in the usual failure toast. Only the first saved city should become current, delete should delete, tapping should select, and failed lookups should fail quietly.

Right now `saveCity` in `MortysSearchCityFragment` builds the model with `isCurrent = true` unconditionally. It computes `shouldBeCurrent` from whether the current city list is empty, but only uses it to decide `lastUsed`. The comment above it even says that `isCurrent` is always true. So each city added from the results, or from a detected location, claims to be current. `SearchCityFragment.selectCity` has the same flaw with `listWasEmpty`. The fix is to assign the emptiness flag to `isCurrent` in both places. Reading the list before `addCity` keeps the check honest: it sees the list as it was, so the first save gets a real timestamp and current status, and later saves get 0 and false.

The saved-cities adapter takes two callbacks. The second one, which the list uses for its delete action, feeds `viewModel.updateCurrentCity`, and that currently calls `repository.setCurrentCity`. So pressing delete changes the selection and removes nothing. I'll make that path call `repository.deleteCity`. It keeps the existing guard: refresh only if the city being removed was the current one, checked before the delete runs. The name `updateCurrentCity` no longer describes what the method does. I'm leaving it for now to keep callers stable, but it may deserve a rename later. The selection path, `viewModel.selectCity`, only stamped and inserted the city before refreshing. It now also calls `setCurrentCity`, so that tapping a row actually moves the selection before the refresh.

`detectCurrentLocation` calls `Tasks.await` directly on both the last-location and current-location tasks. Either call can throw, and on the IO dispatcher nothing catches the exception. I'll wrap each call in `runCatching { ... }.getOrNull()` so an exception is treated like a missing fix. Execution then falls through to the existing null branch, which posts a failure, and the fragment's observer shows its toast and saves nothing. I considered a try/catch around the whole block. Wrapping each await separately is better because a failed cached lookup still gets a fresh balanced-power request.

Several shared helpers these fragments depend on have moved or been renamed, so both fragments need updating. The click helper now comes from `utils.onClick`. The permission request goes through `AlarmScheduler.requestPermission`, which also takes a denied-message string id. It is unclear why that helper lives on `AlarmScheduler`, but that is where it now lives. The view model's LiveData properties are now `selectedCityData` and `locationResultData`. The adapter constructors use `itemClickListener`, `onDeleteClicked` and `onAddClicked`, and the selected city is set as a property rather than through a setter. `KeyboardUtils.hideKeyboard` replaces the old keyboard call. Other callers of these helpers probably need the same updates, and that still needs a look.

Tests should pin down the following. A save into an empty list yields `isCurrent` true and a nonzero `lastUsed`. A save into a non-empty list yields false and 0. Calling `updateCurrentCity` removes the row, and it refreshes only when the removed city was current. `selectCity` leaves the city as current. When both location awaits throw, the view model posts a failure result rather than crashing.